The booking next-step actions call the fragment manager through opaque one-letter methods like a() and b(). The same happens with StringUtils.b. They also name their entry method inconsistently. This makes the navigation flow hard to read and maintain. We want readable, standard calls and one consistent action method name across all flows.

Right now performNextStep in this step-1 action gets the support fragment manager and calls a(). It then calls b() with R.id.container, the new BookTestDriveStep1Fragment and its TAG. When isFirstStep is false it calls a(TAG) on the transaction, and it ends with a bare a(). Overloaded one-letter names make it hard to tell a back-stack push from a commit. Going by the arguments, these are probably beginTransaction, replace, addToBackStack and commit. I rename them to those calls and keep the behaviour the same: it still replaces, it still skips the back stack on the first step, and it still commits. The comment about the first step still holds.

The interface method name also differs: this file uses performNextStep and the quote actions use navigate. I settle on execute for everything. That means INextStepAction and every caller probably need updating, along with the sibling actions, the popBackStack call in the completion action, and StringUtils.defaultString. A test should check that the first step adds no back-stack entry and later steps do.